Every network call in the app picks its backend by passing a bare number, 1, to Api.getDefault. That applies to the register SMS and register requests here, and to the same pattern in login, password, security-code, loan, housekeeper and user-agreement screens. Nobody reading a call site can tell which host it targets. Call sites should name the host they mean, so a wrong or changed host is easy to spot.

In the registration screen, the SMS request and the register request both start with Api.getDefault(1), then go through the usual cache-control, io_main and MyRxSubscriber chain. The literal 1 is a host selector with no meaning at the call site, and the same magic number is repeated in every screen that talks to the backend. The code already has a HostType holder in the api package, and its lOAN_STEWARD_MAIN_HOST constant is probably the main loan-steward host that 1 stood for. That needs a check before I rely on it. I'll pass that constant instead of 1 and import HostType. I'm keeping this to a rename at the call site rather than adding a per-host convenience method on Api, so the getDefault signature stays the same.

The constant has to keep the value 1, otherwise requests go to a different base URL. Beyond that, the request chains and signing stay as they are. The same swap is needed in LoginActivity, SetPasswordActivity, UpdatePwdActivity, SetSecurityCodeActivity, LoanFragment, HousekeeperIntroductionFragment and XieyiWebViewActivity, plus any other getDefault(1) callers. A test should check that getDefault(HostType.lOAN_STEWARD_MAIN_HOST) resolves to the same base URL that getDefault(1) did.